The reminder-time fields on ActivityForm have names like dayMapState and alarmTimeState that do not say what they hold. This makes the per-day and single reminder-time handling hard to follow. The fields should be named for what they store, with behaviour unchanged.

In ReminderTimeSetter, the first branch handles a picked time. When day is non-null, it puts localTime into ActivityForm.dayMapState under that day. Otherwise it sets alarmTimeState. The second branch clears a day's entry from dayMapState when localTime is null and stores it otherwise. The logic is fine. The problem is the names. "dayMapState" says it is a map keyed by day but not that it holds times. "alarmTimeState" hides that it is the one time used when no per-day times apply. I am renaming them to perDayTimes and timedTime. This is part of a wider rename of ActivityForm fields that touches several other setters. A code comment would not help the many call sites that read these fields.

This is a pure rename, so every branch must keep its exact effect: put, setValue, remove, and the early break. Every other reader and writer of these two fields has to be updated too. That probably includes the screen code that builds per-day rows, which currently reads a map of reminder times. A test should confirm three things: a non-null day writes into the per-day map, a null day sets the single time, and a null time in the second branch removes the day's entry.